The settings test covers adding four photos through the system picker, but it never checks what happens when the picked photo is stored in the cloud. Such a photo comes back from the provider with a display name and no file path. The page is meant to turn that photo down and keep working. Nothing in the tests checks this today, so a regression could go unnoticed, for example a crash, or a broken entry appearing in the photo list. I want a test that picks a cloud photo and checks that it is not added and the page carries on.

The fake content provider in the test always answers a query with a cursor that has a single MediaStore DATA column, filled with the path of a local file it writes on demand. As a result every URI the test picks looks like a real file on disk, and the path-less case never runs. A real picker can hand back a photo that lives only in the cloud, and then the resolver has a name but no DATA column. I need the fake provider to be able to act that way for one chosen URI.

The provider already builds a file from the URI, so the simplest switch is on the URI's last path segment. When it is "cloud", query returns a cursor with only OpenableColumns.DISPLAY_NAME set to "cloud.jpg". Every other URI keeps its current path-based answer, so the existing four-photo loop behaves as before. I keep the change inside the query override and leave getType alone, so the cloud URI still reports "image/jpeg" and is rejected only for its missing path, not its type. I also register an input stream for it, so failure to read the bytes can't be what causes the rejection.

In the test, before the four-photo loop, I click row 0 of photoList, which at that point should be the add tile, and feed the cloud URI back as an OK result. After letting the page run, the adapter must still hold exactly one item, which is the add tile alone. That shows the photo was refused without crashing, and the loop that follows shows the page still works. No app code changes with this.